The chart indicators detail screen still relies on an in-house image-loading wrapper and on fragment-transaction calls whose names (p, h, n, g) say nothing about what they do, so the screen is hard to read and hard to keep building against the real libraries. It also reads chart intervals from two separate lists: one for the toolbar label and another for the interval picker. If those lists drift apart, the picker and the label disagree. The screen should use the standard image-loading API that other screens are moving to, clear fragment operations, and one interval list.

Today the activity does its image work through an `ImageLoader` wrapper. The chart loading view plays `R.raw.loading` as an animated image through `asAnimated()`. The market icon is loaded from `AppUtils.getCoinPngPath` with a `RequestListener` whose failure callback takes a `LoadException` and hides `mMarketIcon`. Fragment work goes through `FragmentTransaction` methods with unclear one-letter names. The search market fragment is added with `p(...)` and `h()`, the orders fragment with `p(...)` and `g()`, and the hide path drops the search fragment with `n(...)` and `g()`.

The interval handling is the part I care most about. `showQuote` labels the interval button with `ChartIntervals.intervals[intervalIndex]` for both candle and linear charts. The popup builder fills its items from `ListUtils.timeIntervals` and sends item N's index to `setInterval`. Those are two arrays. Nothing ties them together, so a selection made in the picker can be labelled from a different list. I want one array, `ChartConstants.intervals`, read in both places. Then "item N means index N" holds for both the picker and the label. The `ChartIntervals` and `ListUtils` imports go away with this. I still need to check that the unified array keeps the order and contents that `setInterval` and the presenter expect, because the indexes flow straight through.

For images, I'm moving to Glide rather than keeping the wrapper, since the other screens in this batch are moving to it too. `OrderViews`, `TradingBotAdapter2` and `TimeChartRDNewFragment` get the same treatment. The mapping is direct: `ImageLoader.with` becomes `Glide.with`, and `LoadException` becomes `GlideException` with the listener signature otherwise unchanged. The failure path still hides the icon and returns false, so Glide's default error handling still runs. One edge case: `asAnimated()` becomes `asGif()`, which assumes `R.raw.loading` really is a GIF. I should confirm that resource, or the spinner will fail to decode.

For the fragment calls, I'm going to map each call to the named `FragmentTransaction` method with the same behaviour, not flatten them all to one commit style. `p` becomes `replace` with the same container, fragment and tag arguments, and `n` becomes `remove`. The distinction between `h` and `g` matters. The search fragment is committed with `commitAllowingStateLoss`, while the orders fragment and the removal use plain `commit`. Plain `commit` throws once the activity's state has been saved. The search and orders paths are wrapped in try/catch blocks that swallow exceptions. The remove path in the hide branch is not wrapped, so a late hide could still throw. I'm keeping those semantics as they are rather than widening the change.

Beyond this file, the build needs the Glide dependency. `ChartConstants` needs to provide `intervals`, and the other call sites of `ChartIntervals` and `ListUtils.timeIntervals` probably need the same switch before those classes can go. The fragment's `@BindView` annotations also gain explicit view ids, which is part of the same cleanup.

A test should pin down that tapping picker item N calls `setInterval` with index N. It should also check that `showQuote` with that index then shows the same string, for both "candle_stick" and "linear". The picker should mark no item when `selectedIndex` is -1 or beyond the list, and mark exactly the matching one otherwise. `showQuote` should leave the toolbar untouched when either `chartType` or `depthMode` is null. For the icon, a failed load should leave `mMarketIcon` gone.